Several public methods on UpdateTask have parameter names that tell the reader nothing: runCallback takes "l" and "$completer", startUpdate takes "mo", and addListener takes "l". A related buffer helper takes "mp". Anyone reading or calling these methods has to trace the body to find out what each argument is, and the names show up as-is in IDE hints and generated docs. The parameters should get descriptive names that say what they hold. Behaviour and signatures must stay exactly as they are.

The parameter names in UpdateTask are opaque. In runCallback, "l" is the UpdateCallback handed to owner.submit. "$completer" is never read, because the body passes null to submit instead, and why the name has that form is unclear. In startUpdate, "mo" is the UpdateFunction that gets wrapped in UpdateFunctionAdapter and then CallbackWrapper. The local "l" holding that wrapped callback is later passed into ApplyUpdateStep. In addListener, "l" is simply added to listeners while holding lock.

I plan a pure rename. The callback becomes "callback", the update function "update", and the listener "listener". The unused third argument of runCallback becomes "extra", which hints that it is ignored without my claiming to know its purpose. I am not wiring that argument through to submit, since that would change behaviour. If it matters, it is a separate question that still needs a look. The startUpdate local is renamed alongside its parameter, and every use is updated, including the ApplyUpdateStep constructor call, so the logic reads the same. The same tidy-up fits BufferUtils.setPosition, where "mp" becomes "buffer" to match flipBuffer's naming.

Java parameter names are not part of the call signature, so callers compile unchanged. Named-argument or reflection-based callers, if any exist, would probably be worth a quick check. No new tests are strictly needed. Existing tests of startUpdate sequencing, cancellation propagation and addListener should still pass untouched, and that is the real assertion here.